The video news detail page tests only cover playback on Wi-Fi. Nothing checks what happens when a user on mobile data taps the video. The app is meant to stop first and warn that playing without Wi-Fi may use carrier data, and to start only after the user agrees. Without a test, a regression could silently start streaming over mobile data and cost users money. Please add coverage showing that on a mobile connection the warning with its exact text appears, nothing plays before consent, and confirming it starts playback.

Today the `@Before` method `onWifiWithOneTaskRunning` reaches into the `ConnectivityManager` from `AppContext.getInstance()`. It sets the active network to a connected `TYPE_WIFI` `ShadowNetworkInfo` and then fakes a running task with two activities. Every test in the class therefore runs on Wi-Fi, so the mobile-data branch of the player is never exercised. To test it I need to switch the network type inside a single test, after setup has already chosen Wi-Fi.

Instead of copying the three-line shadow setup, I'll pull it into a small static helper under the steps section that takes the connection type. The setup method then calls it with `TYPE_WIFI`, and the new test calls it again with `TYPE_MOBILE`, which overrides the setup value. That keeps the existing tests identical in effect and makes the network choice one readable call.

The new test opens content 1004 with `VideoNewsTXActivity` and clicks `video_img`. It gets the player from the application, then takes `ShadowDialog.getLatestDialog()`. It should pin down the exact warning text in `commom_content`: "当前网络无WIFI，继续播放可能会被运营商收取流量费用。" It should also check that `getPlayerStatu()` is false before consent, since that proves playback really waits. Then it clicks `commom_submit` and waits until `video_start_img` is `GONE`, because playback starts asynchronously. Only after that does it assert the player reports playing. One edge case is that the latest dialog might be a stale one from earlier. Probably that's fine, because the click is what raises it, but the text assertion guards against picking the wrong dialog.